The label list in AipLabelListViewModel no longer compiles. The label type's child labels are now reached through a getter that can return null, not through a property. The grouped display of parent labels and their child labels needs to build and behave as it does today.

Right now the view model walks every label. When `label.childLabels` is non-null, it adds a divider item with viewType 4, then a header for the parent with viewType 3. Next it adds one item per child, where an active child gets viewType 1 and an inactive one gets 2. It closes the group with another divider. The label type now offers `getChildLabels()` in place of that property, and the method may return null. That means Kotlin can't smart-cast the result after the null check, because a second call isn't guaranteed to return the same value.

The smallest fix is to call `getChildLabels()` in the condition and use `!!` in the loop. The null check just before it is what justifies the assertion. This keeps the grouping and viewType logic exactly as it is. Binding the result once to a local with `?.let` would be tidier and would avoid relying on the getter being stable, so I'm leaving that as an option. A test should check that a label with children gives divider, header, the children, then divider, and that a label without children takes the other path.